Several screens build JSON request bodies through media-type calls with unclear names, such as `MediaType.d(...)`, `MediaType.i.d(...)` and `v.i.d(...)`. These do not read as OkHttp's public API and probably do not resolve against the library. The crop screen's cut-origin and order-creation requests are affected, and so are several other callers. These requests should build their JSON bodies through OkHttp's documented API, so the code builds, is readable, and keeps sending `application/json; charset=utf-8` bodies.

In this activity, four places serialize a bean with Gson and wrap the JSON with `toRequestBody`. The media type comes from `MediaType.d("application/json; charset=utf-8")`. Three of them go to `mModel.getCutOriginBitmap`: the custom-params path, the spec path and the originKey-only path. The fourth sends the order list to `mModel.cropCreateOrder`. The `d` accessor's name is unclear, and I don't trust it to match the OkHttp version on the classpath. The same pattern shows up in the AIGC beauty task, both local-response helpers, the group step VM, the resize activity and a Java camera fragment. I want one consistent fix across all of them.

OkHttp 4's Kotlin API offers `MediaType.Companion.toMediaType()` and `toMediaTypeOrNull()`. The file already uses the `RequestBody.Companion.toRequestBody` extension, so using the string extension keeps the style consistent. I'll import `toMediaTypeOrNull` in place of the bare `MediaType` import. I'm choosing `toMediaTypeOrNull` over `toMediaType` because `toRequestBody` accepts a nullable `MediaType`, and the non-null variant throws on a bad string. That's unlikely to matter here, since the literal is a constant and well-formed. In the Java camera fragment there is no extension syntax, so it will use `RequestBody.create(MediaType.parse(...), json)`.

Nothing else should change. The beans, the Gson serialization and the view-model calls stay as they are. A test should check that each request body built on these paths reports content type `application/json` with charset utf-8. It should also check that the body bytes equal the Gson JSON of the bean. The behaviour on the wire should stay identical to what these calls intend today.